The cancellation summary screen has fallen out of step with the code it depends on. Its three buttons, for seeing open orders, continuing shopping and continuing with Shopier, do nothing today, because the screen listens for generic error, success and refresh signals rather than for the button actions its view model actually reports. The item-list listener it implements also uses single-letter callback names that no longer match the adapter's contract. The screen should react to each of the three buttons, and it should build cleanly against the current view model and adapter.

Right now `CancellableSuccessFragment` wires its fourth, fifth and sixth observers, `CancellableSuccessFragmentInitializeObserversClosure4` through `Closure6`, to `viewModel.errorEvent`, `successEvent` and `refreshEvent`. The `CancellableSuccessViewModel` has none of these. It declares exactly three `LiveEvent<Boolean>` fields, `seeOpenOrdersEvent`, `continueShoppingEvent` and `continueWithShopierEvent`, and its doc comment says the layout's buttons set them. I'll point the three existing closures, in that order, at those fields. I'm keeping the closures instead of replacing them with inline lambdas, so the change stays small. I still need to check that `Closure4` really navigates to open orders, `Closure5` really continues shopping and `Closure6` really hands off to Shopier. If the pairing is wrong, the buttons will fire but take the user to the wrong place.

The second problem is the anonymous `CancellableAdapter.ListItemListener`. It overrides methods called `a` to `g`, and those names say nothing about what each callback does. The adapter's interface probably now uses descriptive names with nullable parameters. The override signatures have to match it exactly, or the object won't compile. The mapping I'll use is `a` to `onCheckChanged`, `b` to `onCancelItemClick`, `c` to `onNoteTextChanged`, `d` to `onReasonSelected`, `e` to `onPhotoAdded`, `f` to `onPhotosCleared` and `g` to `onReasonMenuItemClick`. The `AppCompatEditText`, `MenuItem` and `txtReasonType` parameters become nullable. Parameter order and the Int and Boolean parameters stay as they are.

The method bodies don't change. `onCheckChanged` keeps its empty body, and the others keep their `TODO("Not yet implemented")` bodies. The adapter is still built with the trailing `false` argument. This work only fixes names and types; it does not change what this screen does per item. Any other class that implements `ListItemListener` will need the same renames, and I still have to look at the adapter itself and at other callers.

For tests, the most useful check is a fragment test that drives each of the three events on the view model. It should confirm that the matching closure runs, and that the back button still calls `onBackPressed`. A compile check against the updated listener interface covers the renames and the nullable parameters.